The recruitment screen can crash when the user leaves it while a network request is still running. When the response comes back, the presenter calls the view even though the view is already gone, which throws a NullPointerException. Late responses should be ignored quietly once the view has been detached, so that leaving the screen early never crashes the app.

In RecruitmentPresenter, each request callback posts a Runnable that calls mView directly. These include ServiceCategorys for the category list, showMerchantShops, showBouncePay for the payment-type dialog, and showSuccess(2, ...). The presenter probably nulls mView when it detaches from the screen. A response that arrives after that still reaches these Runnables, and they dereference null. The fix is a null check on mView inside each Runnable, right before the view call. The check has to live inside the posted block because that is where the dereference happens, and mView can be cleared between the post and the run.

I am choosing local guards over a weak reference or cancelling the calls. Cancelling would need lifecycle wiring that the presenter may not have. Local guards keep the current behaviour when the view is still attached. Other callbacks in the file, such as the else branches and the getRecruitmentCategory path, still need a look for the same pattern. A test should detach the view before a mocked response completes, then assert there is no exception and no view interaction.